In a one-to-one chat, a message that fails to send needs to be clearly shown as failed. Screen-reader users should hear that it failed, not just see an icon. Tapping the failure marker should offer a Resend option, and Resend should send the same text again. We need an automated check on the chat screen so that this path stays working: send fails, message is marked failed, resend succeeds.

A send failure in the chat screen must leave a visible status view, message_item_user_sendstatus, next to the user's message. That view must carry a drawable, and its content description must be the msg_send_failed string, so the failure is announced in words and not only drawn. Tapping it has to open a dialog with the context_menu_resend entry, and picking that entry must issue a second /user/sendMessage request. I'm pinning this behaviour in ChatScreensTest beside the existing chat tests. Whether the view already sets its content description and whether the tap already opens the menu still needs checking against the adapter code. If either is missing, this test is what should expose it.

The test drives the real flow rather than faking a failed message in the list. It stubs getUserSnapshotInfo for user 6 ("Bob") and makes sendMessage return a 500 "Server busy" error. It then routes into the conversation through zl://conversation/open?type=5&id=6, types "Hi Bob" and fires IME_ACTION_SEND. The failed state arrives asynchronously, so I wait with GroupScreens.idleUntil until the status view is visible instead of asserting straight away. Next I swap the stub to a successful "{}" so the resend can go through. I find the latest dialog with ShadowDialog and tap the item by its string, not by position. The test asserts that exactly two sendMessage requests exist and that the second one's body still contains "Hi Bob". That proves the resend reuses the original message content rather than sending an empty or changed body.